PendingPaymentOrderFragment puts the selected order into the extras for ConfirmOrdersActivity with an explicit cast to Serializable. That cast is redundant and needs an import that nothing else uses. Both make the code noisier and add compiler or lint warnings. Tidy this up without changing the data the activity receives.

When a pending order is chosen, the fragment builds extras for ConfirmOrdersActivity. It puts the item at currebtId.getPos() from adapter.getmList() under "child", and that item's shopId as a string under "shopId". The "child" value goes through an explicit (Serializable) cast. Since putSerializable takes a Serializable, the cast is redundant only if the list's element type already implements it. If that holds, I drop the cast and then the java.io.Serializable import, which has no other use here. I would rather do this than wrap the value or change how it is passed, because the bundle key and payload stay exactly the same.

The same cleanup belongs in the sibling adapters and ShopInfoActivity, which have identical redundant Serializable casts. Before removing the cast, I need to confirm that the element type of getmList() really implements Serializable. Otherwise the code stops compiling. A test should check that ConfirmOrdersActivity still gets the same "child" object and the matching "shopId" string for the selected position.